The password-change screen runs its background work in an inner task class named CallSignIn, though it doesn't sign anyone in. The misleading name, copied across activities, makes the code harder to read and search. The task should have a name that matches what it does, with no change in behaviour.

In ChangePasswordActivity, the field `task` and the inner AsyncTask are both typed as CallSignIn. That class takes the old password and then the new one, and returns 0 on success or a code that getErrorString turns into a message. Nothing in it signs in. The name was probably copied from another screen. AccountActivity has its own CallSignIn, which runs a check, so the same name stands for different jobs. I'll rename this one CallChangePassword, both in the class declaration and at its two uses: the field type and the construction before `execute`. I'm renaming rather than pulling the tasks into a shared class, because each inner class has its own parameters and progress HUD.

The class is package-private and nested in the activity, so references outside this file are unlikely, but I still need to search the project for ChangePasswordActivity.CallSignIn. I'm handling the matching names elsewhere in the same pass: AccountActivity's task becomes CallCheck, and the other tidy-ups go with it. Behaviour stays the same, and the argument order (old password, then new password) is unchanged. If the project compiles and the change-password flow still shows success and error messages as before, that is enough; there's no new logic to test.